From the wrong-question and special-practice screens, the answer-card button and the automatic jump after the last question still open the general answer card. That card belongs to the normal exam flow and is the wrong screen here. These entry points should open an answer card meant for wrong-question review.

In KY_SpecialMyQuestionActivity, the answerbtn_dopapers case builds an Intent to atom.jc.more.CardAnswer whenever cardList is non-empty. It passes pageStatus, userId and the other extras. The same shared card is also launched from SpecialMyQuestionActivity, WrongExerciseFragmentAc, KY_SpecialMyFragment and SpecialMyFragment: from button taps in SpecialMyQuestionActivity and WrongExerciseFragmentAc, and from the last-page jump in SpecialMyQuestionActivity, KY_SpecialMyFragment and SpecialMyFragment. Those flows work on wrong or collected questions, so a card built for the regular test flow probably fits them poorly.

I'd rather not put a mode flag inside CardAnswer and branch there. Instead I point each of these call sites at a dedicated jun.jc.wrongQuestion.WrongCardAnswer. In this file that means swapping the import and the Intent target. The extras and the cardList guard stay as they are, so WrongCardAnswer has to read the same keys. It also needs a manifest entry, which still needs a look. A test should check that tapping the answer-card button opens WrongCardAnswer with pageStatus and userId intact, and that an empty cardList opens nothing.